The live module's logging helper is named `Logger4`, which says nothing about what it is or which module it belongs to. That makes call sites harder to read and search. Rename it to something that clearly marks it as the live-module logger, and update every user, with no change in logging behaviour.

The logger class carries a fixed tag, "WMLive". Its comment says debug/log output is gated by LogConfig.debugEnabled and warn/error always print. The name `Logger4` is unclear, though, and gives no hint of its purpose. I am renaming the class itself to `LiveLogger`. A wrapper or an alias would leave the old name in use. The tag constant and the methods keep their signatures, so every caller only needs its import and its qualifier swapped.

In RegisterPresenter, that means the import plus the two `e(...)` calls, one in the area-code success callback and one in the error callback. The existing behaviour stays exactly as it is: a null list still throws inside `data.toString()` before the view is called, and errors are still only logged. The other users also need the same swap, including those that reference `TAG` directly, such as DebugLogger and WarnLogger. A build is the real check, along with a grep showing no `Logger4` references remain.